A visitor built with the no-argument constructor gets its default failure handling from an anonymous method reference bound to itself. Other code cannot recognize, reuse or apply that default to a given visitor. The default should be a proper, named handler, with unchanged behaviour.

Right now the no-argument constructor of FileVisitorBase stores this::superVisitFileFailed in the final failureHandler field. That private method probably just delegates to SimpleFileVisitor's visitFileFailed. The method reference is anonymous. Nothing outside the class can build an equivalent handler or tell that a visitor is using the default, and the private method cannot be reached from outside. I want a dedicated handler type, FileWalkErrorHandler, constructed with the visitor, so the default has a real identity. Because superVisitFileFailed stays private, I am adding a public static bridge, handleVisitFailure(visitor, file, exc), that the handler can call. I prefer this to making superVisitFileFailed public, which would put an odd instance method on every visitor's API.

The other constructors stay as they are, and the one that checks failureHandler with requireNonNull still rejects null. The new handler class in its own file must forward to the static bridge and return its result without changing it. A test should pin down three things. A default-constructed visitor's failureHandler has the new type. Invoking it gives the same FileVisitResult as the superclass's visitFileFailed would, which by default probably means rethrowing the IOException. A custom handler passed to the other constructor is still used unchanged.